Several "Afstemningsgruppe" group classes each point at their own per-page entries in `Cache` for values that are really the same across pages. Examples are the result and argument types of the row-manager connect call, the `IsEvalOn` and `GetRowName` argument types, the fallback action list, the account/value row list type, the row-name label strings and the field keys. The cache is being consolidated into shared entries, so this group should point at those shared entries. The group's behaviour, labels and field wiring must stay exactly the same.

This group class builds its whole model in code. It sets up a Button handler that binds the result of `BKFieldConnectToRowManager` and either copies locals 1 and 2 into attr[55] and attr[56] or runs a fallback action list. It puts `IsEvalOn(1)` restrictions on attr[55] and attr[56] that raise the refetch flag in attr[54]. It fetches rows through `GetAccountsAndValueEngOnRowManager`, and it composes a label from `GetRowName` plus a fallback text and a suffix. It also creates four sub-fields with field keys. Every shared type, action array, string and key comes from `Cache`, through names specific to this page: `rowManagerConnectResultType`, `rowManagerConnectArgTypes`, `defaultActions`, `isEvalOnArgTypes`, `accountsAndValueArgTypes`, `getRowNameArgTypes`, and `Cache.PageConstants.accountValueRowsType`, `rowNameFallbackText` and `rowNameSuffixText`. The field keys are `currencyFieldKey`, `accountsFieldKey`, `secondaryCurrencyFieldKey` and `stringFieldKey`.

The sibling groups for the other pages hold the same values under their own names, such as `connectResultType`, `fallbackActions`, `NoteConstants.multipleRowsText` and `notConnectedActions`. That duplication is what the consolidation removes. Each call site moves to one shared entry. Those are `PageFieldKeys.tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `typeArr174` and `typeArr30`. The row list type and the two label strings move to `Cache.AccountingReportStrings.ReportLineListType`, `ValueLabel` and `PostTypeReference`. The old per-page names are probably going away, so this file has to follow along, or it will stop compiling once they are gone. The numbered names are unclear on their own, but they are what the shared cache exposes, so I use them as they are and do not invent aliases.

I could keep local aliases in this class, or leave the old names in the cache as forwarders. That would keep the duplication the consolidation is meant to end, and the group would read differently from its siblings. Referencing the shared entries directly matches what the other Afstemningsgruppe classes are doing, and it keeps the edit mechanical.

The real risk is equivalence rather than syntax. Each new reference must hold exactly what the old one held. Otherwise the change quietly alters behaviour:
- `tupleType169` and `typeArr170` must have the same shape as the old connect types, because the handler reads locals 0, 1 and 2 out of that result.
- `typeArr174` must match the four arguments passed to the accounts call.
- `ValueLabel` must be the same fallback text as `rowNameFallbackText`, and `PostTypeReference` must be the same suffix as `rowNameSuffixText`, or the label in attr[63] changes.
- The field keys need the most care. `fieldKey33` and `fieldKey13` must equal the old primary and secondary currency keys, and they must not be swapped. The two keys that move to `Cache.PageFieldKeysExtra`, `referenceCode649` for the accounts field and `referenceCode679` for the string field, need the same check.

I still need to look at the `Cache` definitions to confirm each pairing.

Nothing else in the file changes. The expressions, attribute indices, observers and the comments describing the sums stay as they are. Other groups that use the old names need the same treatment, and I should check which of the old constants have no users left before they are deleted.

A test should build this group and pin down a few things:
- The Button handler's external call carries the expected result and argument types, and the else branch runs the shared fallback actions.
- The `IsEvalOn` restrictions still set attr[54] to 1.
- The attr[63] label text is unchanged for both the row-name path and the fallback path.
- The four sub-nodes receive the same field keys in the same order as before.